The divisor in `formatSize` of `DataCleanUtil` is named `bit`, but it holds 1024, the step between byte-size units, not a bit. The misleading name makes the size formatting harder to read and maintain. It should be named for what it is, and output must not change.

`formatSize` takes a byte count and divides it repeatedly by a local `double` called `bit`, set to 1024.0. Each step gives kilobytes, then megabytes, gigabytes and terabytes. The last level whose value is at least 1 is formatted with `BigDecimal` at scale 2, rounding `ROUND_HALF_UP`, and the unit suffix is appended. Below 1 KB the raw value is printed with "Byte". A bit is one eighth of a byte, so `bit` misdescribes the value. Anyone reading it could wrongly suspect a bits-to-bytes conversion.

I'll rename the local to `unit` everywhere it's used in the chain. I'm not pulling it out into a class constant. That would widen the change, and nothing suggests other methods need it. The value, the comparisons against 1, the rounding and the suffixes all stay exactly as they are, so any existing tests of `formatSize` should pass unchanged. If a test is added, it should pin values at the 1024 boundaries, for example 1023 bytes, exactly 1024, and a value just under 1024 KB, to confirm the output is the same as before.